The scissor stack helper refers to libGDX types and their members by opaque single-letter names (h, j, l, a, and fields like c, d, e, f) instead of the library's real API names. It does not line up with the library we build against, and nobody can tell at a glance which field is x, y, width or height. It should use the library's actual class, field and method names throughout, including its comments and public signatures. Clipping behaviour must stay exactly as it is: rounding, negative-size handling, nesting and restore on pop.

Today `ScissorStack` keeps a static stack of rectangles. `pushScissors` rounds the rectangle's four fields in place and flips a negative span, moving the origin back by that span. An empty stack refuses anything under 1 on either axis and otherwise enables the scissor test. A non-empty stack intersects the new rectangle with the top one, returns false if the overlap is under 1 wide or tall, and writes the overlap back into the caller's object. The region is then pushed and sent to the GL scissor call. `popScissors` removes the top entry. If the stack is now empty it disables 3089; otherwise it re-applies the new top. `calculateScissors` multiplies two corners by a matrix, projects them through the camera, and stores the first corner plus the two differences.

All of this is written against names like `h`, `j`, `l` and `com.badlogic.gdx.utils.a`, with fields `c`, `d`, `e`, `f` and methods `a()` and `b()`. Where these letters come from is unclear. They do not match the public libGDX API, so the file probably won't resolve against the real library. They also hide the meaning: the same letter `a` stands for get, pop and add on the array, and for both set and mul on the vector. I want the real types instead: `Rectangle`, `Vector3`, `Array` and `HdpiUtils.glScissor`. Other places are moving the same way, such as `Batch` in draw signatures, `PolygonSpriteBatch` in the draw cast, and clearer `Dimens` field names.

I'll keep this a pure rename. It's tempting to make the stack an `Array<Rectangle>` and drop the casts, or to replace 3089 with the named GL constant. Both would be fine, but they're separate cleanups and widen what a reviewer has to check. So the array stays raw, the casts stay, and the literal stays. The comments still talk about "c or d" and "e and f", so they get the new names too. Otherwise they'd describe fields that no longer exist.

The risky part is getting each mapping exactly right. From how the code uses them, `c`/`d`/`e`/`f` are x/y/width/height. Evidence: the intersection adds `c + e` and `d + f`, and the negative-size fix subtracts `e` from `c`. On the array, `a(int)` with `b - 1` is `get(size - 1)`, `a(obj)` is `add`, `a()` in pop is `pop`, and `b()` is `peek`. On the vector, `a(x, y, 0)` is `set` and `a(m)` is `mul`. If peek and pop got swapped, restoring the parent after a pop would silently drop an extra entry. The `Math.max(1f, height)` clamp, the `< 1` checks and the int casts into the scissor call stay exactly as they are.

Anything passing rectangles into `pushScissors` or `calculateScissors`, or reading the result of `popScissors`, now sees `Rectangle` in the signature. Callers still using the old type name will need updating, and that still needs a look across the project. Those callers should keep pushing only when they intend to pop after a true result, since that contract doesn't change.

A test should fix the observable behaviour:
- Pushing a rectangle with negative width onto an empty stack returns true, and the caller's object ends up with positive width and its x moved left.
- A first push smaller than 1 returns false and pushes nothing.
- Nesting a rectangle that doesn't overlap its parent returns false and leaves the stack depth unchanged.
- An overlapping nested push narrows to the intersection.
- After two pushes, one pop leaves the first region current, and popping the last one disables the scissor test.
- With an identity matrix and a trivial camera, `calculateScissors` produces the expected origin and size.